WebViewHook and many other classes write their logs through a class with an unclear name, g from com.b.a, using single-letter methods a, b and c. No one can tell from a call site which level a message is logged at. That makes the code hard to read and hard to maintain. Logging across the codebase should go through the project's named logging facade, with a clear level on every call.

Right now WebViewHook imports com.b.a.g. It calls g.c to report that sProviderInstance is already set, that no hook is needed for this SDK level, and whether the hook succeeded or failed. It calls g.b with the Throwable inside the catch block. Elsewhere, g.a carries routine messages and g.b carries failures, as in CatalogCacheHelper's cache error. So the mapping is plain: g.a becomes Logger2.log, g.b becomes Logger2.error, and g.c becomes Logger2.debug. I need to keep the three-argument error form that passes the exception, so the stack trace still reaches the log.

I could wrap the old class behind a thin adapter, but that keeps the cryptic dependency alive. Switching imports directly to com.base.log.Logger2 is cleaner. The same swap has to happen in every file that imports com.b.a.g: RecognizeUtils, AudioPlayFragment, the view holders, AITopicView, CatalogCacheHelper, AnswerImageUploadTask, QuestionAudioPlayContext and probably more. The message strings and TAG values stay as they are. Nothing here changes behaviour beyond the logging calls. A useful check is a grep confirming no remaining references to com.b.a.g, plus a build of every module that uses it.